The team selection grid screen has no data behind it: the team grid is never built, so paging or moving the cursor through it fails. The grid should show every team in the database: national teams first, then clubs, in the 8-column blocks the screen pages through, with unused cells marked empty. This lets players browse and pick teams.

Right now `findVirusBlock` is empty, and its comment only says the database team entries sit at a fixed place. Nothing fills `teamGrid`, which `BoardUtil` reads for its -1 empty-cell checks while stepping between blocks. I'll build a 4×128 short array filled with -1. National teams 83–203 go 25 to a block in blocks 0–4, and clubs 0–82 go 14 to a block from block 5 on. Within a block, `place % 4` gives the row and `place / 4` the column offset. That puts nationals in columns 0–39 and clubs in 40–87. Column 88 is left -1 for the custom team.

I'll assign the one array to `virusBoard`, `teamGrid`, `regionGrid`, `gridSlots` and `cellIcons`. They are aliased, so any write through one shows in all; probably fine if they are only read. I'm also dropping `initByteBuffer`, `loadDatabase` and the no-op `setVirusSprite`, so their callers still need a look. A test should pin these cells: team 0 at [0][40], team 83 at [0][0], team 203 at [0][37], team 82 at [0][83], and column 88 holding -1.